Several fragments, including the guided image question screen, the inbox thread and compose screens, the inbox base fragment and the feedback screen, reach their host activity through `getLifecycleActivity()` rather than the ordinary Fragment accessor. That is inconsistent with normal fragment code and probably does not resolve reliably for these fragment types. These screens build thumbnail lists, popups, adapters and permission checks, and close themselves when done. They should get their host activity the standard way, everywhere, so they build and behave the same as the rest of the app.

In the guided image question fragment, the host activity is used in many places. It is the context for the horizontal `LinearLayoutManager` on the thumbnail list, for `Utility.setLinkOnText` on the title and body, for the `GuidedImageAdapter`, for `SelectImageTypePopup`, and for every `PermissionUtils` check before the camera, library or gallery is opened. Each of these calls currently gets that activity through `getLifecycleActivity()`. It is unclear where that accessor comes from for these classes. It is not the usual way a Fragment returns its host, and I would rather not depend on it.

The fix I want is to call `getActivity()` at every one of these sites. That is the standard accessor, and the rest of the fragment API already works with it.

I considered a few alternatives. I could add a local helper in `GuidedBaseQuestionFragment` or `BaseInboxFragment` that wraps the lookup. I could also switch to `requireActivity()` or `requireContext()`. A helper would just rename the same indirection. The `require` variants would turn a null host into an exception where today the value is simply passed along. A straight substitution keeps behaviour closest to what the code intends and keeps the change mechanical.

The same replacement has to happen across the other fragments that use the accessor:
- `InboxMessageThreadFragment`: intent extras, template intent, keyboard hiding, `ChatAdapter` creation, and the window soft-input mode, which affects the whole host activity window.
- `InboxComposeFragment`: intent extras, the several `finish()` calls after forward or reply, the thumbnail layout manager, and the permission checks.
- `BaseInboxFragment.chooseFromGallery`.
- `FeedbackFragment`: the stored `context`, the attachment adapter, and the Zendesk user lookup.

Other files probably need the same treatment. I'll search the project for any remaining callers, and check whether anything still defines `getLifecycleActivity` and can be dropped.

On edge cases, `getActivity()` returns null when the fragment is detached. Several call sites use the result directly, for example `getActivity().finish()` inside response callbacks and `getActivity().getIntent()` in `onCreate`. I'm not changing how those sites handle a missing host here, so any guarding against a detached fragment is a separate follow-up. The permission checks and the popup are driven by user clicks while the view exists, so the host should be present there.

For verification, the project should build with no references to the old accessor left. A smoke test should then check:
- The guided image question shows its thumbnail row only after images arrive.
- The select-image popup opens.
- The camera and library paths respect the permission checks.
- Inbox compose closes after a reply or forward.
- The message thread sets its adapter and hides the keyboard.
- Feedback attachments appear in the list.